The same bounded polling loop, which sleeps, idles the main looper, then fails with a "timed out waiting for …" message, is copied into several Robolectric test helpers (DemoPlayer, H5ShellTest and probably others). The copies can drift apart. Tests should share one waiting behaviour, kept in one place.

DemoPlayer.await currently runs its own loop. While the condition is false, for at most 400 rounds, it sleeps 20 ms and idles the main looper. It then asserts the condition with "timed out waiting for " plus the label. H5ShellTest has a private waitFor that is the same line for line. I want one shared helper in com.mk.sdk, MkReply.await(what, done). DemoPlayer.await becomes a one-line delegate, so its callers stay the same. H5ShellTest drops waitFor and calls MkReply.await directly. It can then lose its now-unused BooleanSupplier import.

I keep the DemoPlayer wrapper instead of rewriting every call site, because its signature already matches. The shared helper needs the same bound, interval and failure message, so that timing and diagnostics do not change. Once DemoPlayer no longer uses ShadowLooper, Thread.sleep or assertTrue here, I still need to check whether those imports are used elsewhere in the file. Other copies of this loop probably exist and also need converting. The existing tests that wait on pages, activities and callbacks should keep passing unchanged, and that is the check.